Downloading an app update currently leaves a record in the app's shared settings: the download id is saved under "downloadId" and read back when the download finishes. The file is also saved as "xinhunbao.apk". The update download should keep no state in settings, and the APK should be saved under the generic name "update.apk".

Right now `ApkUpdateUtils` builds a `DownloadManager.Request` and saves the file as xinhunbao.apk in the app's external Downloads dir. It enqueues the request and writes the returned id as a string through `SharedPreferencesUtil` under `KEY_DOWNLOAD_ID`. `InstallApkNow` compares the broadcast's `EXTRA_DOWNLOAD_ID` against that stored string and returns early on a mismatch. That check is the only reason the id is persisted.

My plan is to drop the constant, the preferences import and the write, and simply enqueue the request. I also change the destination name to update.apk. The title, MIME type and notification visibility stay as they are.

Because `InstallApkNow` refers to `ApkUpdateUtils.KEY_DOWNLOAD_ID`, its comparison and both imports have to go too, or it won't compile. The receiver still looks up the finished download in `DownloadManager` using the id from the broadcast. Devices that already ran the old code may still hold a stale "downloadId" value; nothing I'm touching reads it, but other readers still need a look.

The tests that read "downloadId" from preferences have to ask the shadow `DownloadManager` instead. In `MainActivityTest` that means querying all downloads, asserting there is exactly one, and checking its URI. In `CenterScreensTest` the request count should be 0 before the permission is granted and 1 after.